The line liquidators under the sco packages still import Trace, Util, Riga and ContenutoDocumento from the old sco/sfe v1 and v2 packages. They should all build against the shared dic v4 equivalents, so that every model year uses one common base and document model.

This class is in modUNICO2015. It sums the amount columns of a variations line and writes the total to column nColonna_totale. Today it extends the v1 Riga from it.zallavo.entrate.sco.liquidatori, takes its ContenutoDocumento from that same package, and uses Trace and Util from sco.common.v1. The 2016 classes use a second set, the v2 sco types plus sfe.documento.v2. So two older base layers are in use at once, and the aim is to collapse them onto dic.common.v4, dic.documento.v4 and dic.liquidatori.v4.

I am only swapping the four imports, with no adapter layer, because the class names are the same in v4. That means the body should compile unchanged as long as the v4 Riga keeps the same abstract methods and signatures, and ContenutoDocumento keeps the same accessors. I still need to check both of those. The same swap applies to the sibling classes in the 2014, 2015 and 2016 model packages.

A test should liquidate a sample line and confirm that the total written to nColonna_totale matches what the v1 class produced.